The teacher search screen misbehaves in several ways. If the server returns a response that isn't valid JSON, or an empty one, the screen crashes instead of ignoring it. Pull-to-refresh does an extra list refresh in the non-first-page branch after clearing the page-roll state. The list divider doesn't show the intended line color. Jumping to the last item after loading lands in the wrong place. The screen should survive bad responses, refresh once, draw dividers in the configured color and scroll to the actual last item.

The parsing step calls gson.fromJson on result and then calls gxb_list_json.toString() and getStatus() straight away. Malformed input makes Gson throw JsonSyntaxException. An empty or null string can probably make fromJson return null, and then the next line throws a NullPointerException. I'll wrap the parse so a JsonSyntaxException is caught and treated as null, and return early when the result is null. That way there is one guard for both cases. Catching only JsonSyntaxException, not every exception, keeps other failures visible. Returning quietly means the user sees no error for that response. That seems acceptable here, but a test should confirm that bad input and empty input both leave the activity running.

In the pull-refresh listener's non-first-page branch, the code calls onRefreshComplete and clearPageRoll and then refreshList. I'm dropping refreshList there so that branch stops after completing the refresh and clearing the paging state. I still need to check that clearPageRoll alone leaves the list in the state the user expects.

Two smaller bugs come from passing the wrong kind of value. new ColorDrawable(cn.udesk.R.color.line) treats the resource id as an ARGB value, so the divider color is wrong. It needs getResources().getColor(...) to resolve the id first. In showLastItemInList, setSelection(listTopTeacher.getBottom()) passes a pixel coordinate as a position. The last item's index is getCount() - 1. When the list is empty that is -1. The existing try/catch stays around the call, though I'm not sure setSelection actually throws for -1. A test should check that after loading, the selected position equals the last adapter index.